The multi-app download screen calls its networking, caching, analytics and logging libraries through short, unclear names such as `com.b.a.a.a_2`, `spiceHelper.b(...)` and `com.umeng.a.f.a(...)`. Nobody can tell what a call does or safely upgrade those libraries. Neighbouring classes are moving to the real library APIs, and this activity has to move with them or it stops compiling.

The activity should use the readable RoboSpice and Umeng interfaces. It should also follow the renamed provider URI and installer accessor. Downloading, patch merging, ads and error reporting must behave as they do now.

Right now `MultiAppDownloadActivity` holds a spice manager typed as `com.b.a.a.a_2` and a cache helper typed as `com.b.a.a.c.a.a_2`. It looks up downloaded files with `spiceHelper.b(name)`, cancels tasks with `downloadTask.e()`, and starts and stops the service with `spiceManager.a(this)` and `spiceManager.a()`. It reads remote config and reports errors through `com.umeng.a.f.b` and `com.umeng.a.f.a`. It also makes a bare `b.a.a.a_2.a().a()` call in `onCreate`. None of these names say what they do. Other classes are already changing: `DownloadUrlResponseHandler` now takes a `SpiceManager`, and `DownloadListenerBase` now implements `RequestListener<InputStream>` and `RequestProgressListener`. That means this activity no longer matches the types it hands to them.

The plan is a one-to-one mapping onto the named APIs. The manager becomes `SpiceManager` with `start`/`shouldStop`. The helper becomes `InFileBigInputStreamObjectPersister`, and its constructor exception becomes `CacheCreationException`. File lookup goes through `getCacheFile`, and task cancellation through `cancel()`. On the Umeng side, `getConfigParams` replaces the config read and `reportError` replaces the error report. This matches what the other files use: `MobclickAgent.reportError` in `ApkUpdateTask` and `DownloadListenerBase`, and `BigBinaryRequest` for the download task. I could wrap the unclear calls behind a local adapter instead. But that would keep two vocabularies alive while the rest of the package moves to the library types directly.

The unclear logging call in `onCreate` is the one I can't map by its shape alone. Its likely purpose is to quiet RoboSpice's internal logging. I'll replace it with `roboguice.util.temp.Ln.getConfig().setLoggingLevel(Log.ERROR)`, which needs the `android.util.Log` import. If the old call set some other level, the only difference is how much gets logged, not behaviour.

In `buildPatchedApk`, `PatchTools.applyPatch` runs after the try/catch today. I'm moving it inside the try, after the output stream is closed. On success the merge still runs in the same order. If opening or closing the output file fails, the catch still reports the error and returns null, so the merge never runs, same as now. What changes is that any `IOException` from `applyPatch` itself now goes to `MobclickAgent.reportError` and returns null, instead of escaping the method. `applyPatch` probably declares `IOException`, so it has to be inside the try to compile against the new signatures. I need to check `PatchTools` to confirm.

Two more renames come from elsewhere. The provider constant I update through is now `MultiAppProvider.appsUri`, not `CONTENT_URI`. In the `display_ads` handling, the installer accessor is now `isPlanActive()`, in both the "free" and "pro" branches. The comparison logic stays exactly as it is: "all" or a missing setting shows ads, "free" negates the accessor, and "pro" uses it directly. I should search for any other callers of the old provider constant and accessor names. Other listeners in the package likely need the same `SpiceManager` typing as well.

A test should check that `onStart` starts and `onStop` stops the spice manager. It should check that `onDestroy` cancels both the base and diff download tasks when they exist. It should check that `buildPatchedApk` returns null without crashing when a cached file is missing or the merge throws. It should check that `getIntSetting` still falls back to its default when the config value is absent. Finally, it should check that each `display_ads` value gives the same ad decision as before.